The countdown edit form binding refers to the data-binding and LiveData framework through short, opaque names: a lifecycle type called `f0`, and hooks such as `C`, `M`, `z`, `x`, `H`, `D`, `N`, `c`, `m`, `P`, `J` and `o`. That makes it very hard to read or maintain. It probably also fails to override or call the real androidx `ViewDataBinding` and `MutableLiveData` API. The class should use the library's own names, and its behaviour must stay exactly the same, so that it builds against androidx and reviewers can follow it. The sibling countdown bindings need the same treatment.

Right now this binding class extends the countdown edit binding and does all its work through single-letter members. The constructor calls `ViewDataBinding.C` with 16 view slots, then `M(root)` and `z()`. `z` assigns 0x100 to the dirty flags and calls `H`. `x` reports whether the flags are non-zero. `D` routes seven local field slots to per-LiveData handlers. `N` sets the view model for `TYPE_MAX`. `m` reads each LiveData under its mask, registers it with `P` and unboxes with `J`. The three inverse listeners push text and the pinned toggle back through `f0.o`. Read against androidx data binding, these are almost certainly `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`, with `f0` being `MutableLiveData` and `o` its `setValue`.

The need comes from those names not matching the library. An `@Override` on `x()` or `m()` only makes sense if the superclass declares those names. Against the real `ViewDataBinding`, the framework would never reach this class's pending-bindings check, rebind or field-change routing. It probably would not compile at all. Even setting that aside, nobody can review the dirty-flag logic when every call site is a letter.

I considered keeping the short names and adding thin delegating methods with the real names. That doubles the surface, though, and leaves the overrides pointing at methods the base class does not declare. Renaming in place is the only option that makes the overrides genuine and keeps a single source of truth.

The rename has to be purely mechanical. The masks stay as they are: 0x100 for a full invalidation, 0x184 for save-enabled, 0x188 for the comment, 0x80 for the view-model variable. So do the slot numbers 0 to 6, the `TYPE_NONE` check in each handler and the `TYPE_MAX` variable id. The casts in the field-change switch change type but not which handler each slot reaches.

One easy miss is the inverse listeners. They declare locals typed as `f0` and call `o`, so both the declared type and the setter must change. The null guards stay in place: a missing view model or LiveData still drops the value. The imports need the same care. `f0` goes, `MutableLiveData` comes in, and `LiveData` stays for the read-only slots: title-empty, save-enabled and countdown-label.

Other files need the same rename. The FAB binding uses identical hooks with a 6-slot map and a 0x4 invalidation. The detail binding also calls `K` on its included countdown binding, which becomes `setContainedBinding`, and it imports `v`, which probably maps to `LifecycleOwner`. The school schedule binding is being reworked separately, so I will check that it still lines up.

For tests, I want four things pinned down:
- A freshly constructed binding reports pending bindings, since the constructor invalidates everything.
- After `executeBindings` there are no pending bindings.
- Setting the view model through `setVariable` with `TYPE_MAX` returns true and marks the view-model bit, while any other id returns false.
- `onFieldChange` returns true only for `TYPE_NONE`.

Finally, typing into the two text inputs and toggling the reminder switch should land in the view model's `MutableLiveData` values, and should do nothing without a view model.